Several shared pieces that the employee-list content fragment depends on now expose a Kotlin-style surface: the Boolean and Map helpers, the filter data's locations and filtered count, the list view's selectable flag, the profile fragment's phone-number callback and the export dropdown helper. The fragment still calls them the old way, through static helper calls, getters and setters, and an argument the dropdown no longer takes, so it fails to build. Update the fragment to the new surface without changing anything users see: column sorting, the filter badge count, the export menu, the item count label and table-setting saving.

Today the fragment reaches its helpers Java-style. It calls BooleanExtension.toInt(isTablet()) when handing the tablet flag to mlEmployeesList.updateData, and MapExtension.toMap(it) when turning a column's sort pair into the sort map in onHeaderClick. It reads elFilterData?.getLocations() in two places, once in init to force the badge to 0 while locations are partly loaded, and once in getSegmentDetail to decide whether to fetch the real count. It writes the fetched count back with setFilteredLocationCount, turns off selection with setSelectable(false), and registers the phone-number callback on ElProfileFragment with setUpdateDataPhoneNumberCallback. None of these forms fit the dependencies any more, so the file has to follow them.

The cause is simply that those types now offer properties and extension functions instead of static helpers and accessor methods. Sibling code is moving the same way, for example a search bar's clearTextCallback being assigned rather than set, and stores read as a property rather than through getStores(). So the fix here is mechanical: import toInt and toMap as extensions and call them on the receiver, read locations and assign filteredLocationCount as properties, assign selectable = false, and assign updateDataPhoneNumberCallback a lambda. I keep every condition exactly as it is. The badge is still forced to 0 when bId is 0 or locations are partial, and getSegmentDetail still runs only when bId is non-zero and locations are partial. I could add local shims that keep the old call shapes, but that would just hide the new API behind a second one.

Two spots need more than renaming. The ElContentListener.saveTableSetting signature tightens tableSettings from a nullable list to a non-null List<ElColumn>, so whoever implements the interface has to match, and any caller that could pass null has to supply a list instead. I still need to check those call sites. In the item-count label, arrayOf gets an explicit Any? element type because it mixes a Long count with the employee term from WordUtils.getEmployeeTerm, which can probably be null. The joined text would then read "null" for a missing term. I am not changing that behaviour here, but it is worth knowing.

The export dropdown call loses its heightDrop = 150.getDp() argument, probably because the helper no longer takes that named parameter. That is the one place where behaviour could shift: if the helper's own default height is not the same, the export menu will open at a different size. I need to check the helper's default before I treat this as cosmetic.

Other files move together with this one. Whatever implements ElContentListener needs the non-null parameter. The filter data, list view, profile fragment and extension objects have to actually expose the members I now use. Unchanged context shows the fragment still calls the JsonExtension.getString helper in the static style and reads totalFilterExcludePartialLoc() as a function, so those stay as they are.

For tests, I want to pin the badge logic. With a non-zero bId and partially loaded locations, the badge starts at 0 and then shows the fetched workplace count plus the other filters. With fully loaded locations it shows getTotalFilter(false). A header click should produce the matching sort map, or an empty map when the column has no sort pair. The list should receive 1 or 0 for the tablet flag, stay non-selectable, and the profile's phone-number callback should still update recruiterPhoneNumber on navigation.